PigeonEventIdentifier relies on reference identity, so two identifiers built with the same name, id and type are not treated as equal. That breaks lookups and deduplication when identifiers are used as map keys or set members. It should compare and hash by value.

Today PigeonEventIdentifier exposes getters such as getType() but inherits equals and hashCode from Object. Any collection keyed by these identifiers only matches the exact same instance, so an identifier reconstructed elsewhere with identical fields misses. I'll define equality over the three fields it carries: mName, mId and mType. mType is an int and can be compared directly. I'll use Objects.equals for mName and mId because the class works with @Nullable values under @Nullsafe, and I should probably confirm in the constructor which of them can actually be null.

I'll use a getClass() check rather than instanceof. That keeps equality symmetric if a subclass ever appears. hashCode must use the same three fields via Objects.hash, or hashed collections break. A test should check that equal-field instances are equal and share a hash code. It should also cover that a differing name, id or type breaks equality, that null fields compare correctly, and that comparing against null or another class returns false.